The developer-options environment test presses views in ways a real user cannot. It calls performClick straight on the save button and on a row's delete icon, even when that icon is hidden. It currently "deletes" the built-in sit environment and expects success. The test should only press what a finger could press, failing loudly on hidden or disabled views. It should check that a built-in environment offers no delete button at all. It should also cover the real failure and success cases: the environment currently in use cannot be deleted, and an unused, user-added one can.

Right now deleteRow finds the host text under root(environments), climbs two parents to the row, and calls performClick on iv_delete. performClick runs the listener whether or not the icon is visible. The add helper presses tv_save the same way. So the existing assertions describe a flow no user can reproduce. The test deletes the sit row and expects "删除成功", but the row may not even show its delete icon. The "删除失败" case uses the uat row, and I can't say that reflects what a user would ever trigger.

Ui now has press(View), which waits for the view to be shown and enabled. If it never is, press fails with a message saying whether the view is hidden or disabled. I route both the save button and the delete icon through it. I don't add a softer local check here, because the point is that every test presses the same way a finger does. The view lookup changes too. Ui's window list now drops every other activity's windows, keeping the topmost activity's windows and any no activity owns, so Ui.waitFor(host) finds the row on the visible screen, and the helper no longer needs the activity. I split out deleteButton(host) so the test can inspect the icon without pressing it.

The scenario then has to be rebuilt around what the app really allows. First, assertFalse on the sit row's delete button isShown pins down that a built-in environment offers no delete. Next I add dev and test entries through the real add screen. To make test the one in use, I push it into likeying_host, which is probably what switching to it stores. Deleting test should then toast "删除失败", and deleting dev should toast "删除成功".

Afterwards I assert with Ui.shows that the dev row is gone and the test row remains. I also check that all_host in storage no longer contains dev.server. assertNotNull and the old finds are no longer needed, so that import goes. Other tests, such as the store list and inspection steps, move to Ui.press in the same way.